The add-promo-code screen no longer builds against the updated base fragment and shared networking and activity APIs. Its title and layout overrides, its error-message lookup and its return to the code list all use old member names. These need updating so the screen compiles and behaves as before.

Today AddPromoCodeFragment overrides getTitle() and getLayoutId() as functions. The base fragment now declares title and layoutId as properties, so those overrides fail, and the sibling promo fragments are being moved to property overrides with getters. showSubmitError reads the server message through e.responseError, but ResponseErrorException now exposes the parsed error as errorResponse. showListOfCodes calls setState on PromoCodeActivity, which is now showState, and PromoCodeFragment is switching to that name as well.

I'll keep every return value the same: the same title string resource, the same layout and the same STATE_LIST_OF_CODES target. The error lookup keeps its safe-call chain on errorResponse, preferring i18n.message and falling back to description, even though other call sites dereference it directly. A test should check that a failed submit still shows the localized message, falls back to the description, and that success returns to the code list.